The yearly amortisation screen builds its table with confusing, redundant code. A variable called monthlyPayment holds the yearly instalment. payoffMonths holds a number of years, and a comment is needed to say so. The table view is looked up again on every row. Each amount is formatted into a throwaway string before it is shown. The monthly screen has the same clutter.

I want this code tidied so that names match what they hold and nothing is repeated. The generated rows, amounts and final-payment capping must stay exactly as they are.

Right now the loop in YearActivity runs from 1 to payoffMonths. That variable is just a copy of duration, which on this screen counts years. The loop bound is also wrapped in a redundant int cast. The payment for each row starts from monthlyPayment, but that is only a copy of instalment, the yearly figure. Using it means the code and its comments pull in opposite directions. Inside the loop, findViewById(R.id.table) runs on every iteration into a local table1. The interest, principal and balance cells each format their value into a temporary string that is used once. None of this changes the output, but it makes the year screen hard to read next to the month screen.

I'll drop the aliases and use duration and instalment directly. The cap compares instalment against balance plus interestPayment and falls back to that sum when it is larger. I'll keep that comparison exactly as it is, so the last year still pays no more than what remains. I'll pass decformat.format(...) straight into setText. The cells are still parsed back with Float.parseFloat into shownInterest and shownPrincipal, so the text they hold has to stay the same, which it does. For the table, I'll add rows to a table reference obtained once rather than looking it up per row. I could hoist a local just above the loop instead. But I'd rather reuse a single table reference, if one already exists, than introduce yet another lookup. I need to confirm that `table` is declared in scope and bound to R.id.table before this loop runs. Otherwise this becomes a compile error or a null reference.

MonthYearActivity has the same payoffMonths copy, the same per-iteration lookup and the same temporary strings. I'll clean it up in the same way so the two screens stay parallel. Because this is purely a cleanup, a test should pin down the current behaviour. It should check that the table gets exactly duration rows, and that the interest, principal and balance texts are unchanged for a sample loan. It should also check that the final row's payment is capped at balance plus interest.